The generated procedure classes carry redundant casts that make them harder to read and review. Examples are an `(int)` cast on an integer literal passed as the command permission level, and casts of capability values to `MecacraftModVariables.PlayerVariables` when they already have that type. These should be cleaned up across the procedures without any change in behaviour, so the command-running and kill-counter logic reads plainly.

The back procedure runs two server commands through `func_197059_a`. The first is a "tp @s" built from the xPlayer and yPlayer values in the player-variables capability, falling back to a fresh `PlayerVariables` when the capability is missing. The second is a tellraw confirmation. Both command sources get their permission level with `func_197033_a((int) 4)`. The literal 4 is already an int, so the cast does nothing and only adds noise. I'm removing it in both places. The argument stays 4 and the command strings stay exactly as they are, so the teleport and the message behave identically, including sending the message even when the tp fails.

Other procedures have the same kind of clutter. In the kill-counter procedures, `capability` inside `ifPresent` and the result of `orElse(...)` are already typed as `PlayerVariables`, so casting them to that type is redundant. `BlackHerbavore` also mixes casted and uncasted calls on the same object. I'm dropping those casts too, and leaving the `>= 10` and `>= 100` thresholds and what the sync calls do unchanged. A real test is hard to write for this. What matters is that the code compiles and a quick in-game check shows /back still teleports and the kill counters still advance. Other procedures probably have the same pattern and still need a look.